When the home "all" tab's view is recreated and the saved baseLayout has already been detached from any container, onCreateView crashes with a NullPointerException. Reusing the view should work whether or not it is still attached, so users returning to the tab don't hit a crash.

In onCreateView, HomeAllFragment reuses a retained baseLayout when it is non-null. It casts baseLayout.getParent() to a ViewGroup and unconditionally calls removeView on it. This assumes the layout is always still attached to the previous container. That assumption fails when the old container has already dropped the view, for example after it was torn down or the view was removed elsewhere. getParent() then returns null, and the removeView call throws.

The narrowest fix is to detach only when a parent actually exists. If getParent() returns null, there is nothing to detach, and the view can be returned as is. The comment should say "may still be attached" instead of "is still attached". I'm not rebuilding the layout in that case, because the reuse path and the reload-flag handling that follows should run the same either way. A test should cover onCreateView with a retained baseLayout that has no parent and check that it returns the layout without throwing. It should also confirm that a layout which still has a parent is removed from that parent.